The prize record list currently shows blank rows. The adapter hands each row its prize record, but the row's binding ignores it: nothing is written into the row's views, so users see no details of what they won. Each row should show the prize name with its count (for example "Rose x3"), when it was won, and its worth in gold. Times should use the same formatting as the rest of the app. This matters because the record screen is how users check their winnings, and right now it tells them nothing.

Today the row binding keeps references to tvGold, the recycler view, the swipe refresh layout and, probably, tvTime, built from a five-slot mapBindings result. It has no field for the row's data. setVariable returns false for every id, so whatever the adapter passes for the row is dropped. executeBindings only swaps out and clears mDirtyFlags and writes nothing to any view. That is the whole cause of the empty rows: the binding has no variable slot and no binding expressions.

I want the binding to accept the PrizeInfo under variable id 20, which is probably the id the adapter already uses when it sets the row's item. A setter will store the record in mPrizeInfo, raise dirty bit 0x2, notify property 20 and request a rebind. executeBindings then acts when either bit in 0x3 is set, which covers the initial invalidateAll as well as a new record. I also need a view for the prize name. That means mapBindings grows to six slots, with the TextView taken from index 5 and its tag cleared the way the generated views are, and the layout has to give that view a binding slot. The text is the name, then " x", then the count. The time goes through ViewAdapter.setTime with createTime passed as a string, so its format matches other screens. tvGold shows platformValue as a string. I could fill these views by hand in the adapter's bind step instead, but the adapter already works through setVariable. Keeping everything in the binding matches the sibling item bindings (car shop, magic dialog, live tag) that are getting the same treatment.

On edge cases, a null record is skipped, so nothing is dereferenced. I still need to check whether the adapter ever binds null to a recycled row. If it does, that row would keep its old text. Any other variable id still returns false.

A test should inflate the row, call setVariable with 20 and a PrizeInfo, and check that it returns true. After executePendingBindings, the name view should read the name followed by " x" and the count, the gold view should show platformValue, and the time view should show the formatted createTime. A second record set on the same binding should replace all three texts. A null record must not throw, and an unrelated variable id must return false.